In LegacyShopJobsTest, two tests repeat the same long walk to the shop. One checks that a category opens its catalogue. The other checks that a drawer filter narrows that catalogue. Each one starts the shop, registers the Picasso provider, builds CategoriesActivity, measures and lays out the categories list, taps the first category and reads the started intent. Only the first test also checks the shown category texts. The copy in the second test has already lost the explanatory comment about the provider. I want this walk written once, so that a fix in one place reaches both tests, while each test still asserts what it does today.

Today categoriesOpenTheCatalogueOfTheChosenCategory and aFilterTickedInTheDrawerNarrowsTheCatalogue both open the categories screen the same way. Each calls startShop() and sets up PicassoProvider under the package's authority, because Robolectric does not create manifest providers the way Android does. Each then builds CategoriesActivity with Robolectric and measures and lays out the RecyclerView at 1080×1920 so that the item at position 0 has a view holder. Each clicks that item and takes nextStartedActivity from the application's shadow. The difference is that the first test also asserts, before the click, that "Timbres" and "Colissimo" are among the shown texts. The second test's copy has already drifted: it has no provider comment. Any future change to the setup would have to be made twice.

I'll extract a private helper that does the whole walk and returns the started Intent. The helper takes a callback that receives the CategoriesActivity. The callback runs after layout but before the click, which is the only point where the first test's text check fits, since the screen must still be the categories list. I considered making the helper return the activity and the list and leaving the click to each caller. That would keep the measure/layout-then-click detail duplicated, and that detail is the fragile part. Returning only the intent would drop the text assertion. The callback keeps that assertion at the same moment it runs now. The second test passes an empty lambda.

Each test stays as it is after the intent. The first still asserts that the intent's component is BoutiqueActivity and then builds that activity. The second builds BoutiqueActivity from the intent and carries on with awaitText and the drawer filter. The helper still uses a non-null assertion on findViewHolderForAdapterPosition(0), so an empty list still fails there, though in the first test only after the text check has run. The provider comment moves into the helper, so both tests now carry it. ShopJobsTest gets the same treatment for its collection stamps path with birdsStampDetail(), so the two test classes stay consistent.

This is a test-only refactor with no production change. To verify it, both tests should pass as before. The category texts must still be checked before the click, and the intent handed to BoutiqueActivity must be the same one the click starts.